Some layout code in MainFragment still builds LinearLayout.LayoutParams with raw magic numbers like -1 instead of the named Android sizing constants. The same habit appears in MyAlertDialog. These literals are hard to read and easy to get wrong. The code should state its intent (match parent / wrap content) explicitly and behave exactly as it does today.

When the hot categories load in MainFragment, the code parses them and works out a height: half the category count, rounded up, times singleItemHeight. It then creates LinearLayout.LayoutParams with -1 as the width and that height, and sets them on hotCategoryGridView. The -1 means MATCH_PARENT, but a reader has to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behaviour does not change. The computed viewHeight stays an explicit pixel value, so nothing else needs touching here. I also need to confirm ViewGroup is imported in this file.

MyAlertDialog has the same habit in two spots. One uses -1,-1, which becomes MATCH_PARENT for both dimensions. The other uses -2 when orignH == 0, which becomes WRAP_CONTENT, and that ternary must keep its exact condition. This is a pure readability fix, so no new test is really needed. A quick visual check is enough: the grid should still be as wide as its parent, and the dialog contents should keep their current size.